The recommend feed's test suite has no coverage for two everyday gestures. Tapping the playing video should hide the right-side action column and the text block, and a second tap should bring them back. Pulling the feed down should reload it, so that dramas released since the feed was opened appear. Both behaviours can regress without anything noticing. They need tests that exercise them through the real screen against the test backend.

RecommendFeedTest already opens the feed through openFeed(). It reaches pages with page(i) and the ViewPager2 with pager(), and it checks overlay visibility with shown(view, id). For the overlay toggle I can click R.id.cl_video_view on the first page. After one click, ll_right_action and ll_content should both be hidden. After a second click, ll_right_action should be visible again. Checking the first click against both views pins down that the whole overlay goes away, not just the buttons. Asserting the toggle back on one view is enough to show it is a toggle rather than a one-way hide.

For pull-to-refresh I want the backend data to change after the feed is loaded. I'll deep-copy drama "102" from TestBackend's store, give it id "104" and a new name, and append it to the "dramas" list. Then I'll trigger the SmartRefresh RefreshLayout found at R.id.refresh with autoRefresh(), rather than faking a swipe gesture. I'll await the pager adapter's item count reaching 3. The target of 3 assumes the seeded feed shows two items. That assumption probably holds, but I should confirm it in the fixtures. The added drama must be removed in a finally block so other tests sharing the store aren't affected. The RefreshLayout import is the only other thing this file needs.